The test host's settle() can return while accessor requests the app has made are still waiting for their callbacks. Tests then go on and check state before those responses arrive, so results are flaky or wrong. settle() should also wait until every pending accessor callback has been answered.

Right now settle() loops, runs the main looper and the started services, and counts quiet rounds. A round counts as quiet only when the main looper is idle and serverBusy() is zero. It does not consider callbacks the app has registered with AppHelper and that are still waiting for an answer. Such a callback can sit unanswered while the looper is idle and the server has no request in flight, so settle() can report quiet too early.

I'll add a third condition: a round is quiet only if AppHelper.accessorCallbacks is null or empty. The null check matters because the field is probably created lazily, or not at all when a test never touches an accessor. I'll import AppHelper and update the Javadoc to mention unanswered services. One risk is that a callback that is never answered means settle() never reaches quiet. I still need to see how the loop exits in that case. A test should start an accessor request, call settle(), and check that the callback has fired by the time settle() returns.